The dispose callback that tears down Compose side effects casts to a mix of app-internal classes (a renderer, a controller, window helpers, a custom activity observer) and helper types with unclear short names, then reaches into their fields directly. That makes each teardown branch hard to read and easy to break when those internals shift. I want every branch to undo its effect through the public AndroidX, Compose and Navigation APIs for the objects involved. Each branch should keep its current meaning: leaving immersive mode restores the system bars and window fitting, and shared inset listeners stay reference-counted.

Right now `DisposeCallback` switches on a kind and undoes one registration per branch. Several branches depend on things I can't reason about. Kind 1 casts the target to `Renderer`, pulls out its `controller` field as a `Controller`, releases it, and then calls `WindowUtils.applyFlag(win, true)`. Kind 3 casts the value to an app-specific `ActivityObserver`. Kinds 4, 6, 8, 11 and 12, and the default branch, use types whose names are unclear (`I_2`, `o0_2`, `u0_2`, `c1.h_2`, `d1.i_2`, `l_2`, `k_2`) and touch fields like `.a`, `.u`, `.v` and `.k` directly. The behavior is probably correct, but nobody can check that from the code.

The fix is to name what each object actually is and call its public teardown method. For kind 1 the real job is leaving immersive mode. The target is a `WindowInsetsControllerCompat`, so I show `WindowInsetsCompat.Type.systemBars()` and then call `WindowCompat.setDecorFitsSystemWindows(win, true)`. The comment should say that the flag is reapplied after the bars come back, not after a controller release. Kind 3 only needs a `LifecycleObserver` for `removeObserver`, so the custom observer type goes away. Kind 4 becomes `InfiniteTransition.removeAnimation$animation_core_release` with a `TransitionAnimationState`. Kind 6 keeps the same removal call and types its argument as `Transition.DeferredAnimation`. Kinds 9 and 10 unregister a `ComponentCallbacks2`, which is all `unregisterComponentCallbacks` needs. Kind 11 removes the observer from the `NavBackStackEntry` lifecycle. Kind 12 calls `DialogNavigator.onTransitionComplete$navigation_compose_release` for each entry. The default branch emits a `PressInteraction.Cancel` for the pending `PressInteraction.Press`.

Kind 8 needs the most care. Today it decrements the counter `u`, and at zero it clears two view-level callbacks through helpers and removes the attach-state listener `wrapper.v`. I could rewrite that sequence against `WindowInsetsHolder` internals, but the holder already owns this accounting through `decrementAccessors(view)`. Delegating keeps the count and the listener detachment in one place. Duplicating the logic here would let the two drift apart. The reference-count comment above the branch still describes the intent, though the counting now happens inside the holder. After this the `Field` local is gone, so the `java.lang.reflect.Field` import probably becomes unused and needs a look.

Edge cases: the default branch already checks whether the last press is null and whether the interaction source is null, and that must not change. A disposal with no press in flight should emit nothing. A missing source should not throw. In kind 12 the loop casts `valObj` on every iteration, and keeping that is harmless. In kind 1 the order matters: show the bars first, then restore decor fitting, matching the current sequence of release then flag.

Beyond the import list, I need to check every call site that builds a `DisposeCallback` for kinds 1, 3, 8, 11 and 12. Each one must now pass the matching library object: a `WindowInsetsControllerCompat` instead of a `Renderer`, a plain `LifecycleObserver`, a `WindowInsetsHolder`, a `NavBackStackEntry` and a `DialogNavigator`. If any caller still passes the old types, the casts will fail at dispose time rather than at compile time, because the fields are typed as `Object`.

Tests should cover the following:
- Kind 1 shows the system bars and sets decor fitting back to true on the given window.
- With two holders on the same view, disposing one keeps the insets listeners attached and disposing the second detaches them.
- Kinds 3 and 11 actually remove the observer, so it gets no further lifecycle events.
- Kind 12 marks every entry in the state's list as transition-complete.
- The default branch emits exactly one `Cancel` wrapping the stored press, and emits nothing when the stored value is null.